The first-time marker callback almost never fires. When a marker arrives from the affiliate API for the first time, the listener's onMarkerReceivedFirstTime should be called reliably. It also must not crash if the listener has already been cleared by the time the callback runs.

Right now, after getMarker returns a non-empty marker, the code calls saveMarker and posts markerReceivedRunnable first. Only after that does it call readSavedMarker to check whether this is the first marker. Since the marker was just saved, that read is normally non-null, so the first-time branch rarely runs. The posted runnable also calls markerListener.onMarkerReceivedFirstTime without a null check. The comment says the callback assumes the listener is still set, so if markerReceivedRunnable drops the listener and runs first, the first-time callback would hit a null listener.

My fix is to read the saved marker before saving. When the read is null, I post the first-time runnable before saveMarker and before markerReceivedRunnable is posted. Because both go to the same handler, the first-time callback probably runs while the listener is still set. I'll keep a null check inside it anyway, in case the listener is cleared some other way. The existing NullPointerException catch stays. A test should check two things: onMarkerReceivedFirstTime fires exactly once when nothing was saved before, and it does not fire when a marker already exists.